The parameter names of `ServerListParser.filterNodesByPriority` do not say what the arguments are. The first is called `useTypeCurConlist` although it is just the candidate list of IP details. The second is called `unionIp` although the method treats it as the previously used IP that the result should move away from, as its own inline comment says. The Javadoc repeats the misleading name. Anyone reading or calling this method has to work out these meanings from the body. The method should read clearly on its face, and its filtering behaviour must stay exactly the same.

Today the method takes a list and a single `IpDetail`. It returns the list unchanged when either is null or the list is empty. Otherwise it scans the list for a best node type. When the reference IP's use type is 1, it picks the highest node type strictly below the reference's. In the other case it weighs node type together with current connections against the reference. It then collects the entries of that node type, treating use type 1 specially. The inline comment says this step excludes the previous IP, so the second argument is really "the last IP". The name `unionIp` hides that, and `useTypeCurConlist` suggests a list already sorted or keyed by use type and connection count, which nothing in the method relies on.

I am going to rename the parameters to `ipDetails` and `lastIp` and update the Javadoc to match. I am not restructuring the logic or splitting the two use-type branches into helpers. The aim is readability, and any change to the comparisons would risk altering which nodes are chosen. The `else` branch's conditions are subtle enough that I want them to stay exactly as written. That includes `bestNodeType == ip.getNodeType()` in the connection check and the `!=` / `<` tests against the last IP.

Java arguments are positional, so renaming parameters does not affect callers. Every reference inside the body has to change together, though: the null and empty guard, both loops, each comparison against the last IP's node type, use type and connection count, and the fallback return. A missed reference would not compile, which makes the rename easy to check. This cleanup sits alongside other small tidy-ups: inlining a temporary boolean in `BestIpFetcher`, folding declarations into their assignments in `PacketBuilder`, and calling `log` directly in `IpCache`. None of them changes behaviour.

Tests should pin down the current results. A null or empty list, or a null last IP, returns the input as is. With use type 1, only nodes of the highest type below the last IP's are returned, and the result is an empty list when no lower type exists. Both should give identical output before and after the rename.